The Today list builder no longer lines up with the classes it uses. It refers to an old section-lambda class, an old list-content lambda, and old types for its repository and navigator, and these no longer match the section classes and collaborators used elsewhere in the UI. Because of this, the Today screen's lazy list cannot be built with the rest of the module. The builder should compile against the current section and content lambdas and collaborator types. It must still produce exactly the same sections, under the same keys, in the same order and with the same gating.

At present the builder's invoke method adds the Today screen's items to the lazy list scope through z.f_2.a, always with the trailing argument 2. The order is fixed: "intro" always, then "daybar", then "eod" only when showIntro is set, then "notes". After that come the meeting-debts section and "next_actions", each behind its own flag, and "risks" behind showRisks. Last come "feed_hdr" and, when the feed is empty, a "feed_empty" placeholder. Both the daybar and notes sections, and next_actions too, are built with ScreenLambdaBuilder under different variant tags. The feed header uses ListContentLambda. The repository and navigator fields are typed as IntegerListBuilder and SyncViewModel.

The problem is that these names have drifted from the rest of the UI code. The section lambdas that other screens use now go by SectionLambda3. The new Today sections helper describes its variants as SectionLambda3 variants 0, 2 and 10, so variant 10 is the next-actions section this builder creates. The feed header lambda is ContentLambda. The repository and navigator the daybar needs are W3.b_2 and z.v_2. Since the builder still names the old classes, the Today list does not fit the rest of the module.

My plan is to retype rather than restructure. The fields, the constructor parameters and the local copies in invoke all change to W3.b_2 and z.v_2. Every ScreenLambdaBuilder construction becomes a SectionLambda3 construction, all but the daybar's with the same arguments, and with the same tags, 9 for notes and 10 for next actions. ListContentLambda becomes ContentLambda with tag 12. The one real signature difference is the daybar section. Its constructor wants the coroutine scope wrapped, so I pass s4.y_2.of(coroutineScope) cast to s4.y_2 in place of the bare CoroutineScope. What s4.y_2 is exactly is unclear to me, so I need to check that of accepts a CoroutineScope and keeps the same scope semantics. I could instead widen the SectionLambda3 constructor to take the raw scope. But other call sites probably share it, and a local adapter keeps the change contained.

The thing to preserve is behaviour. The keys all share one key space, so they must stay as they are. The existing comment already warns that a feed entry key such as "notes" would collide with a section key, and renaming any key would shift that risk. The ComposableLambda ids (1229719632, 333834887, -1092552533, 220224392, 1899667747, 1786057252, 106613897) stay the same, as do the gating rules. The feed header is added whether or not the feed is empty. The locals integerListBuilder and syncViewModel keep names that no longer match their types. That is cosmetic, and I'll leave it so the change stays narrow.

Other code is affected too. Any caller constructing LazyListBuilder now has to pass a W3.b_2 and a z.v_2, so those call sites need a look. SectionLambda3 itself must keep variant 9 for notes and variant 10 for next actions with the argument order used here. For variant 10 that order is loader, onNext, onVelocity, actionsContent, risksLoader, state. Nearby files are going through the same kind of realignment, with renamed imports and explicit Q.Y_2 casts in SectionLambda2. The imports here drop IntegerListBuilder, SyncViewModel, ListContentLambda and ScreenLambdaBuilder.

A test should pin down the emitted key sequence for each combination of the four flags. With every flag off and a non-empty feed, the sequence starts with intro, daybar and notes, then continues with feed_hdr and whatever the non-empty feed branch adds. With showIntro on, eod is inserted after daybar, and the other flags add their sections in their fixed positions. An empty feed yields feed_hdr followed by feed_empty. The test should also check that the next_actions section forwards onNext, onVelocity and the risks loader to the right callbacks, and that the daybar section receives the same scope the builder was given.